The routing data source, the part of the player that picks a source by URI scheme and tees network bodies into the local cache, still refers to the HTTP client and I/O library through short type names like u, s, z and aa, and to an older network data source. The rest of the project, including the shared OkHttpDataSource, now uses okhttp3 and okio by their public API. Network playback and caching should build and run against that same library and data source, and a network read should still fill the cache, trigger the existing completion handling when it closes, and keep its current offsets.

Today the routing source builds its HTTP client from types named u, s, z, aa and t, plus b.e, b.d, b.h and b.s for buffers and sources. What these names mean is unclear, and nothing else in the project uses them anymore. OkHttpDataSource takes an okhttp3 OkHttpClient and CacheControl, and CacheConfig and CacheEntry hold an okio BufferedSink, so these types no longer fit together. The network constructor also builds an OkUriDataSource, not the OkHttpDataSource the project now shares.

The fix is to map each call to its named equivalent and change nothing else. The interceptor becomes an Interceptor whose intercept method reads chain.request(), logs the request and its headers, calls chain.proceed, and reads the "range" header through headers().get. When there is no range header, the content length comes from body().contentLength(). The wrapped response is rebuilt with newBuilder().body(...).build(). The cache-control argument becomes a CacheControl.Builder with noCache().build(). The client is an OkHttpClient.Builder with addInterceptor. DeepCopyResponseBody extends ResponseBody and overrides contentType, contentLength and source. It wraps the delegate's source in a ForwardingSource whose read override forwards to super.read. The copy step uses Buffer.clone() and BufferedSink.writeAll, and the lazily built buffered source comes from Okio.buffer. Okio has a copyTo-style helper that would copy only the new bytes, but I'm not changing the copy logic here. The goal is to port the code, not to redesign the tee, so anything beyond the rename should be a separate change.

One spot is easy to miss: the close path. It calls config.closeSink() only when current is an instance of the network data source. If that check still names the old class, it is never true once the constructor builds an OkHttpDataSource. The sink then never closes, and CacheConfig never gets the chance to rename a complete body from offset 0 and promote it. So the instanceof check has to name OkHttpDataSource too.

The throws clauses on open, read and close need IOException added. The okhttp3 calls surface plain IOException, and the delegated sources probably declare it now. CryptoDataSourceException already extends IOException, so adding it to the list changes nothing for that exception. I still want to check whether the interface p itself declares IOException on these methods. If it does not, the override will not compile, and the interface would need the same change.

Unchanged on purpose: the static client field is still a plain instance, and its comment still says each constructor builds its own client through buildClient. The range parsing, the "OkUriDataSource" and "DeepCopyResponseBody" log tags, and the use of the key from config.getKey() stay as they are. That keeps log filters and cache file names stable.

A test should pin down four things. First, a response with no range header records the body's contentLength in the config and opens an entry at start 0. Second, a request with "bytes=500-" opens an entry at 500. Third, when a consumer drains the source between reads, the bytes in the cache file match the body and bytesWritten matches its length. Fourth, closing the routing source after a network read calls closeSink, so a full body from offset 0 reaches the completion path. Calling source() twice should return the same buffered source, so bytes are not copied twice.